Calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the bookmark filters, adapters, enums and listeners wrap every argument in a redundant (Object) cast. This adds clutter and makes the checks harder to read. The calls should be written plainly, with the same behaviour.

In ActivityIdFilter.invoke, the argument to checkNotNullParameter is cast to Object, and so are both arguments to areEqual. Those parameters already take Object, so every reference converts on its own. The casts change nothing at runtime and only make the lines harder to scan. The same pattern shows up in BookmarkIdFilter, BookmarkAdapter, BookmarkViewHolder, the enum lookups in AgeType, PDLevel and SyriNiaEnums, and several click and layout listeners. I want to clean them all in one pass so the style stays consistent. Adding a wrapper helper would be overkill.

The null semantics must stay exactly as they are. A bookmark with no activity still gives a null activityId, and it still matches only when $activity's id is also null. $activity itself is still dereferenced on every call. Overload resolution should not shift, because the call sites probably only have the Object-taking versions of these methods. Still, a compile should confirm that. The existing tests on filter matching and enum code lookup should pass unchanged, including the null-id and case-sensitive cases.